The update test can stall when it resets the stored last-known modified date before restarting the app. The reset blocks the main thread while the write still needs that thread to progress. The test should finish reliably so the update check at startup is actually exercised.

Right now the test calls runBlocking on repo.setLastKnownModifiedDate(0) from the test thread, which under Robolectric is the main thread. While it waits, nothing idles the main looper. If the SettingsRepository write, or anything it waits on, needs work posted to that looper, the write probably never finishes and the test hangs before restart() is reached. I can't idle the looper from inside runBlocking. So I start the write on a CoroutineScope with Dispatchers.IO using async, and wait with the existing until helper on write.isCompleted. That helper probably idles the main looper between polls, which lets the write complete.

The reads later in the test, runBlocking on lastKnownModifiedDate.first() inside until, stay as they are. A short comment explains why the write runs off the main thread. The test still needs to pin the same behaviour: after the reset to 0 and a restart, the startup check writes 1_700_000_000_000 back.